Every entry in the favorites row type enum (WATCH, MUSIC, PODCAST, AUDIOBOOKS, MAGAZINE) has no fragment class today, because the per-section row fragments were outside the build. Those fragments are now back in the build, so each favorites row type needs to map to its real fragment class again. Until then, a favorites row fragment cannot be matched to its type. The download row types need the same fix.

Right now FavoriteRowFragmentType declares all five entries with a null relatedFragmentClassName. Each one carries a comment saying its fragment is out of the build. The enum's doc says findTypeForFragment matches the exact runtime class. With every class null, no real row fragment can match, so the type lookup, and probably the row positions computed from it, cannot work. The fragments can be compiled again, so I can put the nulls back to real KClass references: WatchFavoritesRowFragment, MusicFavoritesRowFragment, PodcastFavoritesRowFragment, AudiobooksFavoritesRowFragment and MagazineFavoritesRowFragment. These come from their watch, music, podcasts, audiobooks and magazine packages, with the excluded comments dropped. The entry order stays exactly as it is, because the doc warns that reordering shifts the computed row positions. The constructor type stays nullable, which leaves room to exclude an entry again later.

DownloadRowFragmentType in the downloads package has the same pattern, so it gets matching class references for WATCH, PODCAST, AUDIOBOOKS and MUSIC. It also keeps its order. Its fromFragment uses first, which throws when nothing matches, so restoring the classes matters there too. I still need to check that each restored class really extends FavoritesRowFragment or DownloadRowFragment. A test should confirm that each concrete fragment resolves to its own entry and that the entry order is unchanged. Because matching is on the exact class, a subclass of these fragments would still not resolve.